In advanced Monet settings, tapping the theme colour row opens the colour screen. Pressing Back from there does not return to theme management, where that row lives. Back should land on that screen so users can keep adjusting their theme.

Today the click listener on "monet_manual_theme_color" replaces R.id.content in this fragment's parent fragment manager with PreferencesMonetThemeFragment. It does not add the transaction to the back stack, so Back has nothing to pop at that level and skips past the screen the user came from. Adding addToBackStack(null) alone is probably not enough. This fragment sits inside a wrapper fragment, and the activity only sends back presses into a child fragment manager when the wrapper is the primary navigation fragment of its own manager.

So I also mark getParentFragment() as primary navigation in getParentFragment().getParentFragmentManager() before the replace. That lets the wrapper's back stack take Back first. I'd rather not push the colour screen onto the activity's manager instead, because the existing design keeps it inside the wrapper.

A test should do several things in order: pick a colour, then press Back after the picker closes. It should then assert that the activity is not finishing and that the "Theme colour" row is visible again.